The document preparation helper declares its return type and factory call with an opaque single-letter-style type reference, `rx.j_2`, instead of RxJava's readable `Single`. Callers and maintainers can't tell what `prepareDocuments` emits. It should read as the standard Rx single-value type, matching how other code is being cleaned up.

Right now `prepareDocuments` returns `rx.j_2<DocumentBundle>` and builds it with `rx.j_2.fromCallable`. The surrounding code shows the intent clearly: it captures the application context, defers the work in a callable that returns exactly one `DocumentBundle` or throws `IOException`, and emits that single result. That is the contract of RxJava's `Single`, and `fromCallable` is its factory. So I'll spell both the return type and the factory as `rx.Single`. The same renaming is happening elsewhere, for example `Completable.fromEmitter` in the shape renderer and `ContextCompat` and `FragmentManager` in the image picker, so this keeps the codebase consistent.

Behaviour shouldn't change. The callable body, the order-preserving one-entry-per-source output, and the application-context capture all stay as they are. What still needs a look is whether callers or imports refer to `j_2` by name, because they would need the same rename. A test should confirm that the returned `Single` emits a bundle with entries in input order and that it surfaces an `IOException` as an error.